The abstract base class for sized drawable entities is called Sprite2. The name suggests a second version of Sprite, yet Sprite actually extends it. That confuses anyone reading the graphics hierarchy. Give the base class a name that says it is the root of all sprites, and update every user.

Sprite2 is the abstract base over Entity. It holds bounds, centered, the width and height fields and a parent link. Effects, Board, Table, GameScene, HealthHud, Edge, WallGrid, Bumper, Backdrop, TextSprite and even Sprite all extend it. The "2" reads as a later Sprite variant, but the inheritance runs the other way. I am renaming it to BaseSprite to match the BaseScene naming already used for scenes. This is a pure rename with no behaviour change: the class file moves, and its constructors and the parent field type follow it.

Every subclass declaration and import in the ball, net and graphics packages has to change, and Effects here is one of them. The scene code also changes: addActor and the casts in update and draw. So do Table's insertByDepth signature and its local variable, and the GraphicsTest helper. Because the name disappears entirely, the compiler will flag any reference I miss. A successful build plus the existing graphics tests is enough to confirm nothing broke.